The screens that turn text into clickable @mentions and hashtags (the activity feed, comments, post detail) each carry their own near-identical link-holder and click-span classes, such as LinkSpan3, TextLink, LinkSpan2, MentionSpan and TagClickSpan. Each screen also has its own task for fetching who the user follows, such as FetchFollowingTask and GetFollowingTask. The copies drift apart and every fix has to be made several times. The activity feed should rely on the same shared link-span handling and the same following loader as the other screens, so that mentions and the following list behave the same everywhere.

Right now UserActivityRecord builds its clickable text through addLinks. For every match of the given pattern it creates a LinkSpan3 holding the matched text, a MentionSpan, and the start and end offsets, then appends it to the list. The list is never cleared. setLinkedText then casts each entry back to LinkSpan3 and applies the span with SPAN_EXCLUSIVE_EXCLUSIVE. Following is fetched through FetchFollowingTask in two places: a click handler and a later check. Both run only when the stored login status equalsIgnoreCase "true"; otherwise they call LoginUtil.promptLogin. Comments, PostDetail and PostScreen each do the same thing with their own classes, and that duplication is the whole problem.

I'm switching this file to the shared types the other screens are also moving to. TextSpanHolder replaces the holder in both addLinks and setLinkedText, and LinkSpan replaces the span in addLinks. FollowingLoader replaces FetchFollowingTask and now takes its inputs explicitly: the activity, followingTag, userId, the followingNames list, and null for the last argument. Passing these in lets one loader serve every screen. Each caller supplies its own request tag and target list instead of the loader reaching back into a specific activity. I'm keeping the cast-from-raw-ArrayList style as it is so this stays a rename and rewiring, not a generics cleanup. The login gate around both calls stays exactly as it is.

Behaviour has to match the old code. The end offset stays exclusive, the text passed to the span still includes the leading "@", and addLinks still only appends. The comment is updated to name the new types. FetchActivityTask resets record.links per row before calling setLinkedText, which relies on that append-only contract. I still need to check what the null last argument to FollowingLoader means for this screen, and confirm that followingTag, userId and followingNames are set before either call site runs. After this, FetchFollowingTask and the old span classes probably have no remaining users and can go.

A test should feed a message with several mentions and check three things. Each one gets a LinkSpan over exactly the matched range, "@" included. Repeated calls without resetting the list accumulate entries. Clicking the following control when logged out shows the login prompt instead of starting a load.